Saving the profile is broken because the code that copies each stored setting into the user row calls store accessors under names that do not match what the store offers. The affected fields are birthdate, name, weight, weight goal type, calorie unit, the manual-goal flag and the macro-tracking flag. A few other screens and helpers have the same mismatch. Saving a changed field should again write the value the user stored into the right column. The save behaviour itself, including how missing or non-numeric values are handled, should stay as it is.

ProfileSaveAction builds a ContentValues for one profile field, chosen by an index. It starts with three columns that are always set. Then a when on the index adds the column for that field, reading its value from AppStore through doRead. The update touches only the row whose unique id matches the ProfileModel's id, and the id is bound to a placeholder. An index that matches no AppConstants entry still runs the update with just those three columns.

Several branches call AppStore getters whose names do not line up with the store's accessors: getBirthdate, getName, getWeight, getWeightGoalType, getCaloryUnit, isManualAllowed and isMacroEnabled. The store's names are getBirthDate, getUserName, getWeight2, getWeightGoal, getCalorieUnit, isManualGoal and isMacroTrackingEnabled. I need to confirm in AppStore that each of these returns the same type the old call site expected. Three of the String-returning ones are force-unwrapped and then parsed or passed to valueOf, and the boolean ones feed the 1/0 mapping. The name getWeight2 is unclear to me. Before relying on it, I want to check that it returns the stored body weight as a String and not some other weight value.

I could instead add the old names to AppStore as thin aliases. That would leave the callers untouched. But it gives each setting two entry points that can drift apart, and it spreads the naming confusion further. So I will point every caller at the single accessor the store already exposes. The same mismatch appears in ProgressReport for the Maintain case, in MacroUtils for the water flag, in the settings content for the weight unit, and in the three feet/inches height conversions in ActionClickListener and MeasurementFragment. All of these move to the store's names in the same pass, so nothing keeps calling a name that no longer resolves. AppStore is also gaining setters for macro tracking and notifications, plus tablet and exact-alarm checks. The macro setter writes the key "isMacroTrackingEnabled". I should probably verify that isMacroTrackingEnabled reads that same key, so a value written by the setter is the value saved here.

The rename must not change behaviour. Weight, height and weight target still go through parseFloat on a force-unwrapped string. A missing value still throws a NullPointerException, and a non-numeric one still throws a NumberFormatException. Gender, weight goal type, weight unit, height unit and calorie unit still go through valueOf on their enums after a force-unwrap. Week start is still unwrapped and converted with toInt. The updated goal still comes from getSuggestedGoal as a double. The two flags still map true to 1 and false to 0.

Untouched branches stay exactly as they are: gender, activity level, height, weight unit, height unit, updated goal, week start, weight target and target count. I will leave the comments about the exceptions and the id placeholder in place, since they still describe the code.

A test should save each renamed field in turn with a known stored value. It should check that the matching column in the row with the model's id holds that value: the birthdate string, the name, the parsed weight, the pace of the weight goal option, the calory value of the calorie unit, and 1 or 0 for each flag. For the macro flag, it should write through the store's setter and then save, to confirm the read and the write agree. Another case should pin that an unknown index updates only the three base columns, and that a missing weight still fails rather than writing a default.